The static-WebP bitmap decoder still runs on our own frame-decoder and frame-cache classes, not on the frame decoder that ships with Glide's WebP integration. That duplicate code is hard to follow: the cache's class name says nothing about what it does, and it takes an unexplained constant. It also drifts from the library as the animated-drawable side moves to Glide's own types. Decoding a still WebP should go through the library's decoder. The result must stay the same: one correctly sampled bitmap, with pooled memory returned even when decoding fails.

Right now `decode` wraps the bytes in a `WebpImage` and computes a sample size from the image's real size and the requested size. It then builds a `WebpFrameDecoder` with `DecodeMode.DEFAULT` over a `ViewMeasurer(27, bitmapPool, arrayPool)` frame cache. It calls `prepare` and `getFrame`, and calls `release` in a finally block. The decoder is our own copy of logic that `com.bumptech.glide.integration.webp.decoder.WebpDecoder` already provides. The cache is oddly named, and what the 27 means is unclear. Keeping both around makes the decoding path harder to trust.

I'll swap in `WebpDecoder` and pass it `WebpFrameCacheStrategy.NONE`. We only ever pull one frame here, so caching frames would just hold bitmaps for nothing. The library decoder needs a `GifDecoder.BitmapProvider`, so I'll write a small provider over the bitmap pool and array pool. It allocates plain arrays and drops them when there is no array pool, so a null `arrayPool` can't crash. The calls follow the library's contract. `advance` moves to the first frame, `getNextFrame` renders it, and `clear` in the finally block gives the working buffers back on both the normal and the exception path. I still need to check two things: that `clear` doesn't hand the bitmap we return back to the pool, and how a null frame flows into `BitmapResource.obtain`.

This fits the wider move of `DrawableResource` onto `GifDrawable`. The old frame classes can probably be deleted once no caller is left. A test should decode a still WebP at a few requested sizes and check the bitmap's sampled dimensions. It should also check that pooled arrays come back after both a good decode and a failing one.